On the financial help form, the two photo buttons are crossed: a photo taken with one button shows up in the other button's preview and is stored as the other photo. Also, when the form is submitted with a photo, the record is created but the photos are never uploaded. The progress dialog stays up and the user is stuck on the screen. Each button's photo should land in its own preview, and a successful submit with photos should upload them, close the dialog and move on.

Each of the two click listeners starts CameraGeoActivityMain with a request code. In onActivityResult, code 1 fills path and imageViewAadhaar, and code 2 fills path1 and imageView. The listeners pass those codes in the opposite order from the views they belong to, so every capture is routed to the wrong slot. The smallest fix is to swap the two codes in the listeners. The alternative is swapping the two result branches, but those branches also set path and path1, which the submit code depends on. Swapping them would also reverse what each path means there, so I leave onActivityResult's mapping alone. While I'm in there I make the second check an else-if. Since requestCode can't match both, that changes nothing in behaviour.

The submit handler reads the add response. When path is set and success is "true", it works out content_type from the extension, logs it and then stops. Nothing uploads, and nothing dismisses the dialog. Once it has the objectId, it should call addAttachmentToLayer. If path1 is also set, it should call addAttachmentToLayer1. My understanding is that those uploads handle the dialog dismissal and leaving the screen. How that works when only the first photo exists still needs a look in those methods. I'll update the comment above the branch to describe the new flow.

A Robolectric test should pin down three things. Tapping each button launches CameraGeoActivityMain with the request code whose result fills that button's own image view. Feeding a result back fills the right view and the right path. A successful add with photos sends the attachment uploads and dismisses the dialog, with the second upload sent only when a second photo exists.